On the site progress screen, switching to a floor that has no saved progress shows 0%, yet the edit box can still hold an earlier floor's value. Opening "View histogram" after switching floors also graphs the wrong floor. Labour allocation has the same stale-edit-box problem after picking a date with nothing saved. The screens should show only the floor or date that is selected.

The adapter's empty-percentage branch resets the progress bar and the 0% label but never touches ed_siteProgress. When a row view that showed another floor's value is rebound, the edit box keeps that old text. Labour allocation has the same gap: an empty count sets txt_NoLabour to "0" and leaves ed_NoEmp as it was. Clearing the edit text in both empty branches fixes this. The histogram problem is different. SiteProgress updates its own floorId when a floor is picked, but the adapter's strFloorId, which the "View histogram" click passes on, probably stays at whatever floor it started with. I plan to add a setter on the adapter and call it from the floor picker. That is simpler than rebuilding the adapter on every floor change.

In this test file, I pick the second floor, wait for 0%, click the percentage and check that the edit box is empty rather than showing 40%. I also reopen the project, switch to the second floor, open the histogram and check that entry 6 of the first data set is 0. The labour test checks the empty ed_NoEmp after picking a date two days back.